The yaw calculation in SlowRotMoveControl carries a redundant cast that makes it noisier than it needs to be and out of step with the same cleanup being applied to the other movement and navigation classes. It should read cleanly, and the mob's turning behaviour must not change at all.

In the branch that handles a wanted position, SlowRotMoveControl turns the horizontal offset to the target into a body yaw. It takes Mth.m_14136_(d1, d0), which gives the angle in radians, multiplies by the degrees factor, subtracts 90, and clamps the turn with maxRot. The factor is written as (double) (180F / (float) Math.PI). That explicit cast does nothing: the left operand is already a double, so Java widens the float factor to double anyway. It is only clutter, and an IDE would probably flag it as redundant.

I will drop only the cast. I keep the float division 180F / (float) Math.PI as it is, because changing it to a double constant would shift the value slightly and make this more than a tidy-up. After the edit the same float quotient is widened in the same place, so f9 should be identical bit for bit. The identical formula in DiscontinuousMoveControl gets the same treatment. A test, if one is wanted, should check that a target straight along +z still gives a yaw of 0 and that the result matches the current value exactly.